The temporary promotion banner mapper no longer fits the timeline and component model it builds. The constructor parameter names on `TimelineItem.Temporary` and `TemporaryComponent` have been renamed, and `OpenMethod` has a different factory for unknown values. The mapper needs to line up with the current model so it compiles again, with no change to the banners it produces.

Today `toBanners` walks the server's banner list and drops any banner that has no slot through `mapNotNull`, so server order is kept. Each remaining banner is wrapped with the named arguments `banner` and `slotPosition`. `toBanner` fills `TemporaryComponent` using the old parameter names: `description`, `thumbnailUrl`, `backgroundColorCode` and `textColorCode`. Any open method other than web view or browser goes through `OpenMethod.fromValue(null)`. The model types are probably being renamed together with the other mappers, so these named arguments and the factory call no longer resolve. The fix is to rename the arguments, not to add aliases or adapters. The new names become `component`, `position`, `text`, `imageUrl`, `backgroundColorString` and `textColorString`, and the call becomes `OpenMethod.fromName(null)`. The inline comment that mentions the factory needs updating too.

The values stay exactly as they are. `text` still takes `banner.description`. The image URL is still null when `hasThumbnailUrl()` is false. The color strings pass through untouched. The dropped-banner and ordering behaviour does not change. I still need to confirm that `fromName(null)` returns the same fallback that `fromValue(null)` did. A test should check three things: slotless banners are skipped and server order is kept, unknown open methods map to the same default, and a missing thumbnail produces a null `imageUrl`.